The first-use guide mask on the patient message station shows up again every time the screen is opened, even after the user has tapped it away. It should appear only once: after the taps dismiss it, later visits should show the station with no mask, so the first tap reaches 返回 directly.

Today `Util.initMaskLayer` adds the mask to the activity's decor view and sets a click listener that counts down `left[0]`. Once the count reaches zero, it removes the mask. Nothing records that the guide has been seen, so the next time the screen opens it probably adds the mask again. When that happens, a finger on 返回 hits the mask instead of the button. I plan to persist the flag at the moment the mask is actually dismissed, by calling `ConfigUserManager.setContentFirstInit(v.getContext(), false)` right after `decor.removeView(mask)`. Writing it when the mask is shown instead would lose the guide if the user leaves before finishing the taps. I still need to confirm that the callers of `initMaskLayer` check this flag before adding the mask. I will also update the doc comment.

The test should use real touch dispatch rather than a direct click, because only real touches reach the topmost view. First, it taps the masks away and presses 返回. Then it reopens the station and checks that a single tap on 返回 leaves it.